The notice-board header presenters use lifecycle method names (view holder creation, binding, refresh) that copy the RecyclerView adapter callback names. With the list delegates now using those same names, the two layers are easy to confuse. The presenters should get their own distinct method names, with no change in behaviour.

NoticeVoiceHeader overrides three hooks from OrgNoticeBoardItemPresenter. onCreateViewHolder inflates the base-info layout into a VoiceSimpleHolder and wires the voice view click. onBindViewHolder binds an OrgNoticeBoardListDef1. onRefresh is empty. The new delegate classes use onCreateViewHolder with the same parameter list and onBindViewHolder with other signatures, so a reader can't tell a presenter hook from an adapter callback. I'm renaming the presenter hooks to createView, bind and refresh. The base class has to declare these names, probably as part of the same work.

The bodies stay the same, and I keep the Timber messages as they are, even though they still mention the old names. Each method keeps @Override, so any header the base class rename misses fails to compile. NoticeBaseInfoHeader and NoticeSignupHeader get the same rename. I still need to check every caller of these hooks in the base class or the adapter. A test should confirm that the voice header still inflates its holder, wires the voice click and binds the notice through the renamed calls.